Upload and download progress in the message list often fails to appear or lands on the wrong rows once the list has a header view. Looking up a message by its id returns whatever item happens to sit at that index rather than the message with that id. Tapping an attachment after its download has finished or failed sometimes does nothing, because the tap acts on a status that is out of date. The list should update the row the user is actually looking at, find messages by their real id, and retry downloads when the user taps.

Three separate faults share this adapter. First, the progress paths check whether `position` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` on `listviewmessagelist`. Those two values are list positions, and they count header views. The adapter position does not. With a header attached, the check is off by the header count, so a visible row can be judged off screen and skipped. I'll shift the position by `getHeaderViewsCount()` before comparing, in both the upload-running path and the task-completion path. The child lookup still uses `position - first`. I'm leaving that alone, but it still needs a look against how the local `getChildAt` maps indices.

Second, `getItemByMessageId` treats the message id as an index into `arraylist`. That is only correct if ids happen to match positions. When they don't, it returns the wrong item or throws once the id is past the end. The stored JSON already carries a `messageId` field, so I'll walk the list and return the item whose `optInt("messageId", -1)` matches. If none matches, it returns null. A map keyed by id would be faster. It would also have to be kept in sync with every insert and removal, and a linear scan over the chat list is cheap enough. Callers now have to handle null instead of an exception, and each call site still needs checking.

Third, the attachment click listener checks `status`, which was captured at bind time. If a download starts, finishes or fails after binding and the row isn't rebound, the tap decides on stale data. It can refuse to start a retry, or start a second download while one runs. I'll read `getDownloadTaskStatus(fileID)` again inside `onClick` and test that instead. The bind-time `status` stays, since the retry-visibility logic after `setProgressBar` is still evaluated at bind time. I'll update the comment so it describes the read at tap time.

The same header offset and id lookup belong in the other adapter and in `MessageListUpdater`'s upload and completion checks, so everything agrees. Tests should cover these cases. With one header view and a row whose adapter position is one less than the first visible list position, progress must still update. An item whose `messageId` differs from its index must be found by id, and an unknown id must give null. A tap after a download ends without the file on disk must start a new download, and a tap while one is pending or running must not.